The forum tests' pull-to-refresh checks are weak. Today they only wait for a row count, so a refresh that never changes the shown rows, or one that changes them before the reply arrives, can still pass. The tests should prove that a pull really reloads the list from the backend, including new comments and replies sent meanwhile.

In this forum test file, the refresh after "暂无更多" uses the local `pull(forum, false)` helper and then asserts 20 items. That only shows the count dropped back. It cannot tell a real reload from stale or locally trimmed data. The "my comments" test never refreshes at all. It long-clicks the only row and waits for an empty list. Other test classes repeat the same autoRefresh-then-count pattern. So I am moving one shared refresh into the common test helper as `Backend.refresh(list, rows)` and using it everywhere. It snapshots the adapter data and holds the main looper from the moment the request is sent until the reply is posted back. It asserts the rows have not changed in that window, then waits for the expected count with data that differs from the snapshot.

That last condition matters. A refresh has to change the data, so each caller must make sure the backend holds something new. In the forum test, the pull after load-more lands back on 20 rows, which differs from the 21 shown. In the mine test, I post "白银跟涨" through `getForumUtil().sendComment`, refresh to 2 rows, and check it sits on top. Then a long-click deletes it and "黄金还能涨吗" shows again, before the existing long-click empties the list.